When I delete the last device on the device management page, the page stays in delete mode. The upgrade tip on the manager tab also stays visible, even though the device it pointed to is gone. The page should leave delete mode and bring back the edit button. The tab's upgrade tip should refresh, so it disappears once no device needs an upgrade.

Right now, a successful delete in DeviceManageFragment's handler reloads mDeviceList from DeviceModuleProxy and notifies the adapter. If the reload fails, it swallows the exception and keeps the old list. It then calls handleNoDevice. When the list is empty, it only sets pull-to-refresh back to PULL_FROM_START. Nothing clears mbDelete or resets the action bar image. Nothing recomputes the upgrade tip either. Only update() does that, and it runs on resume or when the page becomes visible.

Rather than copy parts of update() into the handler, I'll call update() after a delete, so the list, the tip and the edit button reload the same way they do on resume. When the list is empty I also set mbDelete to false and call setActionBarImage(true). update() touches mLoadBar, so I'll guard setUserVisibleHint against a null mLoadBar and hide the load bar when update()'s reload throws BusinessException. Separately, onDestroy should unbind the service, and mIsServerBind should be cleared whenever the service is unbound.

The test extends the existing delete scenario in DeviceManageTest. It deletes the remaining camera "门口", the one with the upgrade. It then asserts that the title image is common_btn_edit again and that the tab's tip_img is GONE.